The kit unpacks its H5 bundle (dist.zip) into a fixed folder on shared external storage, so it depends on that storage and sits outside the app's control. The bundle should unpack into the app's own private folder, and the kit's web views should load it from there.

Today `init` hands `Constant.SDPATH` to `saveFile`, so dist.zip unpacks onto shared storage. The web views load their pages with the base URL "file:///mnt/sdcard/loopin/" and a null history URL, and `getHtmlData` reads from `SDPATH + url`. A private folder depends on the app, so I need a method that takes a Context, `Constant.bundlePath(activity)`, rather than a fixed constant. A matching `bundleUrl` gives the base URL. I am also updating the javadoc of `init` to name the new folder.

Every place that reads the bundle has to move at the same time. That covers `loadDataWithBaseURL` in BaseWebFragment, GuildWebFragment and WebViewActivity, plus their `getHtmlData` readers, or pages will resolve to a folder that is empty. The history URL now uses the bundle URL instead of null. The bridge should hand the session or signed parameters only to the kit's own pages, so each web view tracks `ownPage` through `isKitPage`. Bundles already unpacked on external storage probably stay there unused; that still needs a look. A test should check that after `init` the bundle exists under `bundlePath(activity)` and a kit page renders from `bundleUrl`.